Two problems in the DB2 tooling utilities need fixing. First, the default values generated for TIME and TIMESTAMP parameters use a 12-hour clock, so an afternoon time such as 14:05:09 comes out as "02:05:09". That value is wrong, and it is ambiguous with the same time in the morning. Both types should use the 24-hour hour. Second, looking up a routine on an Oracle server creates a JDBC statement and never closes it, on any path, so each lookup leaves a database resource open. The statement should always be released, whether or not the query succeeds.

In findRoutineFromOracleServer, the Statement is declared inside the try block. It is created from the connection and used to run the USER_OBJECTS query, and it is never closed. The method returns a Routine out of the try, falls through to return null, or catches SQLException and prints the stack trace. None of these paths releases the statement, so repeated debug launches probably pile up open cursors on the Oracle side. I'll move the declaration above the try and initialise it to null. Then a finally block can close it when it is non-null, and that covers the normal return, the not-found fall-through and the exception path alike. I'll swallow a SQLException thrown by close(), because nothing useful can be done with it there, and it must not hide the result or the original error. The ResultSet would normally close along with its statement, so I don't need separate handling for it. Wrapping the statement in try-with-resources is an option, but the null-guarded finally keeps the method's structure intact.

In the default-value generator, case 19 (time) builds an ICU SimpleDateFormat with "hh:mm:ss". The existing comment already admits that "hh" is the 12-hour field. Case 20 (timestamp) has the same mistake in "yyyy-MM-dd-hh.mm.ss.SSSSSS". DB2 time and timestamp literals use a 24-hour hour, so both patterns should switch to "HH", and the comment on the time case should be corrected to match. The fractional-second padding and the US-locale check stay as they are.

A test should format a fixed afternoon instant, for example 14:05:09, through the time and timestamp cases under the US locale. It should expect "14:05:09" and a timestamp whose hour part is "14". Midnight should come out as "00", not "12". For the Oracle lookup, a mock connection can confirm that close() is called on the statement on the found, not-found and SQLException paths.